Nothing checks that the web server can recover when its port is briefly taken by another process: start should report failure while the port is busy, and a later start should succeed and serve normally once the port is free. Tests should cover this.

The test class already checks that an unknown asset and an unmounted path both give 404. The server's start reports success as a boolean, and I'd like to pin down that a failed bind leaves the server in a state where a plain retry works. My worry is that a failed attempt could leave something half-set-up, so the next start fails or does nothing. Since no server code needs to change for this, I only add a regression test in this file.

The test stops the server that setup started and holds the same port with a ServerSocket. It asserts that start returns false, closes the socket, and asserts that start now returns true. It then makes a real request to the unmounted "/other/x" and expects 404, which proves the restarted server is actually handling requests and not just reporting success. I also keep the "/other/x" check in the existing 404 test so that case stays covered by itself. Teardown probably still calls stop, which should be fine after a successful restart, but that is worth a quick look.